Intermediate throw events lose data when they pass through the BPMN/JSON conversion. Vendor extension data for signal, message and compensate throw events in the evvalio namespace is never picked up. When the business properties name exactly one event definition, the event ends up with no definition at all. When they name several, the definitions are built but never attached to the event. Round-tripping should keep both.

On the extension-element side, the cursor runs an XPath that looks for any:extendIntermediateThrowEvent. The instanceof checks that follow expect TExtendCompensateIntermediateThrowingEvent and probably its signal and message siblings, so they can only succeed if the selected element has one of those names. The comment already admits that without a match the cursor stays on extensionElements and nothing is recognised. That is the normal case today, because the queried name does not match the typed elements. I am replacing it with a union that selects extendSignalIntermediateThrowingEvent, extendMessageIntermediateThrowingEvent and extendCompensateIntermediateThrowingEvent. It still takes the first match, so the existing instanceof dispatch works unchanged.

In the JSON-to-BPMN path, the condition count > 1 skips the common case of a single named definition. A count of 1 matches neither that branch nor count == 0, so as far as this branch goes, the event gets nothing. I am changing it to count >= 1. Even in the multi-definition branch, setEventDefinitionList only fills a local list and nothing adds it to intermediateThrowEvent. I will add the list to intermediateThrowEvent.getEventDefinitionList(), and I still need to check whether anything later reads eventDefinitionList and would add the definitions twice. The count == 0 fallback to setEventDefinition by nodeType stays as it is. Tests should cover parsing each of the three extension types, and converting one named definition and two named definitions, asserting the exact definitions that end up on the event with no duplicates.